Tapping a last-studied course entry can start the player with the wrong year, or crash when the entry's position is beyond the end of the video list in the course reply. The player should get the year of the entry the user actually tapped.

Today, when the CourseTabBean reply arrives and videoDatas is non-empty, the code sets s_year1 from video_list.get(posi).getS_year() and then calls startIntent(). But posi is the index of the tapped last-studied entry in data1Beans. The video list in the reply is a different list, so the same index has no reason to refer to the same record. If video_list is no longer than posi, get(posi) throws. If it is long enough, the year comes from some unrelated video.

The fix is to take the year from the tapped record itself, data1Beans.get(posi).getCord_years(). posi indexes that list by definition. I also correct the field comments so they no longer claim posi indexes both lists. I'm not mapping through video_list to find a matching entry, because the tapped record already carries its year. One thing to check: data1Beans must still be unchanged when the reply arrives, or posi could point at a different record.

A test should tap an entry whose index is at or past the end of the video list and check that the player receives that record's cord_years.